The item data class names its short fields as if they were sprite geometry (originX, width, clipHeight, flags, and so on), yet they hold item properties such as HP restore amounts and taught skill ids. Item logic is hard to read and easy to break. The fields should carry names that say what they mean.

Today SpriteFrame holds fifteen shorts with layout names, and the code reading them proves otherwise. useItem and consumeItem read width as flat HP and clipWidth as percent HP, and clipHeight is the skill id, where 0 marks a stat item. BattleScene checks originX to see whether an item can be used in battle, reads originY as the target mode, and reads offsetY as the cure type. Because every reader has to remember this mapping, mistakes are likely. I'll rename each field from how it is used: battleUsable, targetMode, hpFlat, cureType, skillId, evadeDelta and the rest. I'll keep the class name and field order, since renaming the class reaches further.

Every reference has to change as well: the GameWorld loader and the code in PlayerCharacter and BattleScene. In the loader, the renamed fields must be read in exactly the same stream order as before, or item data ends up in the wrong fields. A good test loads the item table and checks known values before and after the rename, for example that a skill book's skillId matches its old clipHeight.